The resident/visitor invite screen, like a few other places in the app, carries redundant code: a local variable that just re-reads the activity's own intent, and string conversions on values that probably are strings already. It adds noise and lint warnings. I want it tidied so it reads cleanly, with invite creation and the visitor mode working exactly as they do today.

In `onCreate`, the code declares `val intent = intent`, which only shadows the activity's `intent` property with the same value. The visitor check then tests whether it is non-null and whether its "type" extra equals 1. Dropping the local changes nothing, because the check still reads the same property. Both invite paths, the mail branch that sets `inviteByMail = true` and the SMS branch that sets it to false, pass `AuthenticationHandler.getUserId().toString()` to `OrganisationHandler.createOrganisationInvite`. The related cleanups elsewhere follow the same idea: stop converting a value to a string and straight back again, as in the beacon major/minor math, and take the loop bound from the `Editable`'s length directly.

The one thing I must confirm is the return type of `getUserId()` and the parameter type of `createOrganisationInvite`. If `getUserId()` returns a non-null `String`, removing `.toString()` is a pure no-op. If it returns `String?`, then today `.toString()` turns a null into the literal text "null". Passing it through unchanged would then either fail to compile or send a real null, which changes behaviour. I'll check both signatures before relying on this. A test should confirm that both invite paths still send the current user's id unchanged, and that opening the screen with "type" set to 1 still hides the role picker and leaves `idRole` at 3.